A proximity-mode device authentication works only the first time. Once a session has touched and kept a device, the next authenticate call connects straight to that old device instead of scanning for whichever device the user touches now. Every authenticate in proximity mode should scan again, as the first one does. The reader that scans for devices has the same problem and needs the same behaviour.

Today `authenticate` chooses its path from `mBleDevice != null`. With a known device it calls `mBleDeviceSearcher.connect` and `mState` stays STOPPED. Otherwise it calls `start` and `mState` becomes STARTED. The proximity constructor leaves `mBleDevice` unset, so the first call scans. A touch during that scan probably stores the touched device, though that assignment still needs a look. Once it is stored, the next call looks like the direct-connect case and skips the scan. The real question is which constructor built the object, not whether a device is currently held. So I will record proximity mode in a boolean set only by the proximity constructor and branch on that. I could clear `mBleDevice` when a session ends, but that would have to hold on every stop, error and success path, and one missed path brings the bug back. `BLEReader` uses the same `mBleDevice != null` test in `startScan`, so it gets the same flag.

One edge case needs checking. The device constructor guards `bleDevice != null`, and a null argument used to fall into the scan branch. With the flag it will take the connect branch, so I need to see what that constructor sets up when given null. A test should run two proximity authentications in a row and assert that the second one scans again, with the state STARTED, rather than reconnecting to the device from the first run.